The baseball score list fragment subscribes to the selection, item-changed and data-refresh events on the event bus with observeForever and never unsubscribes. After the fragment is destroyed, those observers stay alive. They keep holding the fragment and keep reacting to events, which leaks memory and does work for screens that no longer exist. Separately, the selection handler crashes when a match row has no match object. Destroyed fragments should stop receiving these events, and rows without a match should be ignored instead of causing a crash.

In its setup code the fragment calls observeForever on three LiveEventBus channels. "KEY_MatchAttDatas" uses attDataObserver, "key_notifyItemChanged" uses notifyItemObserver, and "KEY_DataRefresh" uses an anonymous Observer<Boolean> created inline. observeForever has no lifecycle owner, so nothing removes these observers. They outlive the fragment, hold references to it, and keep updating its list. The refresh observer cannot be removed at all, because no reference to it is kept. onAttDataEvent also dereferences model.getMatch() on every MatchScheduleScoreBean without a null check. The notify observer's documentation already says rows with no match are skipped, so the focus handler should behave the same way.

I am keeping observeForever rather than switching to lifecycle-bound observe. Changing when events are delivered (for example, while the view is stopped) could alter refresh behaviour I haven't checked. Instead I will add a refreshObserver field and assign the anonymous observer to it at registration. The anonymous class body stays where it is. I will also override onDestroy to call super and then removeObserver for all three channels. The null guard on refreshObserver covers the case where destroy runs before registration happened. attDataObserver and notifyItemObserver are initialized at field declaration, so they can be removed directly. If the setup method can run more than once per instance, the refresh field would only track the latest registration. That still needs a look, but it is no worse than today. In onAttDataEvent, rows whose match is null are skipped with continue.

A test should send a SelectionEvent to a list containing a MatchScheduleScoreBean whose match is null and check that there is no exception while other rows get focus set to 1 or 0. It should also destroy the fragment, post all three events, and confirm the handlers no longer run.